Sending an alert email fails when the SMTP settings have "Use authentication" turned off and the login and password are left empty. Mail is still sent with a login attempt, and the server refuses the empty credentials. Without authentication, mail should go out with no login. Settings changed between sends should also take effect.

Right now the mail code sets the `mail.<protocol>.auth` property only when `smtpConfig.showLineNumbers` (the authentication flag) is set. It then always calls `transport.connect` with `smtpConfig.timeFormat` as the user and the decrypted `smtpConfig.dateFormat` as the password. When authentication is off and those are empty, a login is still attempted, and the server refuses it. The fix is to pass null for both user and password when the flag is off, so the transport connects without logging in. I also switch `Session.getDefaultInstance` to `Session.getInstance`. The default instance is cached for the JVM with the first properties it was given, so a later change to the auth or host settings would probably be ignored.

A test should send once with authentication on and then resend with it off and the credentials empty. The second mail has to arrive, which also shows the session isn't stuck with the old settings.